Callback interfaces across the SDK have numbered names such as ResultCallback2 and ResultCallback3. The names say nothing about what each one delivers, so callers have trouble telling them apart. The face-verify entry points and their callers should use callback types whose names describe their shape, with the same behaviour as today.

In FaceVerifier, startFaceVerify, startWbSdk and fetchResult all take a ResultCallback2. Callers implement onResult(int code, String message, String orderNo), and fetchResult passes a null order number when the token check fails or the code is not 200/201. The project is moving the one-value callback to a generic ResultCallback<T>. The Result-wrapping ResultCallback3<T> becomes ResponseCallback<T>. So in this file I switch the three parameters to ResultCallback<String>, which has the same three-argument shape with String as the payload. Where ResultCallback2 is still imported, the import should point at ResultCallback.

No logic changes. A call made while faceState.running is set is still dropped without calling back, and the callback still fires only after the report call answers. Every other implementer has to move together or the build breaks. That includes FaceVerifyCallback, the anonymous callbacks in AntiPopupController and UserCenterJsInterface, and the ResultCallback3 users such as AgreementDialog and AgreementManager. A compile across all modules is the main check. A unit test on fetchResult should confirm that a failed token check still delivers a null order number.